The abstract hook every BaseCommonActivity subclass implements to supply its start fragment is called getFirstFragment2, an unclear name. The error message already says getFirstFragment(). The hook should be renamed getFirstFragment everywhere, so the API reads cleanly and matches its own message.

Right now the base activity's setup returns early if the fragment manager already holds fragments. Otherwise it asks the abstract getFirstFragment2 for a start fragment. If one comes back it calls showFragment with it, and if not it throws a NullPointerException whose message names getFirstFragment(). The comment just above names the "2" version. The suffix means nothing, and the message and the method disagree. I want to rename the abstract method, the call site and the comment to getFirstFragment, and keep the null check and the message as they are. Adding an alias or a default method would only leave two names in use.

Because the method is abstract, every subclass has to be renamed in the same step or the build fails. That covers HomeActivity, BindPhoneTwoActivity, LauncherActivity, MeActivity, LoginActivity, DiscountActivity and WebViewActivity, plus comments that mention the old name. Some overrides are protected final, so only the name changes. Other subclasses probably exist too and still need a grep. Compiling the whole project is the main check. A simple test that launches an activity and confirms its start fragment appears would catch any override that was missed.